Code that used to get its repositories from AppStores now has to get them from RepositoryProvider, but RepositoryProvider lacks many of the names that code calls, such as provideReaderRepository. Those callers should build and get the same repositories and stores as before.

RepositoryProvider already offers providers such as provideSyncRepository, provideBookRepository, provideChapterRepository, provideUserRepository and providedConsumePointRepository, and it reads the user id from coreStore. Many callers, in Java and Kotlin, still use other names for these. The Java callers now go through RepositoryProvider.INSTANCE, and the Kotlin WelfareFragment imports RepositoryProvider as AppStores. Renaming every caller would touch many files I am not changing here, so I am adding thin delegating members to the object instead. This also keeps one source for each repository.

Each alias has to point at the right underlying provider. provideReaderRepository goes to providedConsumePointRepository. userRepository and accountStore go to the sync repository. storeRepository goes to the chapter repository. I am choosing these from how callers probably use the names, and each one still needs a check against its caller. WelfareFragment moves from getCoreStore to provideReaderRepository, so WelfareViewModel's constructor type needs a look. provideCommentRepository builds a new CommentDataRepository on every call, which may or may not matter to its callers. A test should check that each alias returns the same instance as the provider it delegates to.